The permission-granted check can only be called as an extension on a Context. That reads awkwardly from Java and from helpers that hold a Context but are not one. It should be a plain call that takes the context explicitly, with unchanged results.

Today `isPermissionGranted` is declared as `Context.isPermissionGranted(vararg permission)`. It loops over the names and returns false as soon as `ContextCompat.checkSelfPermission(this, it)` is not `PERMISSION_GRANTED`, so an empty list counts as all granted. `Activity.checkPermissions` calls it on its own receiver inside `runOnUiThread`. I want the context as an ordinary first parameter: `isPermissionGranted(context, vararg permission)`. That is clearer for Java callers and for code that only has a reference to a Context. I keep the body as it is and only swap `this` for `context`. I am not adding a second overload, because two call styles for the same check would drift apart.

Inside `checkPermissions`, the `this` in the runOnUiThread lambda is still the Activity receiver, so passing `this, *permissions` keeps that behaviour. Every other call site that uses the receiver form probably has to be updated, and I still need to look through the project for them. Tests should pin down three cases: an empty argument list returns true, one denied permission returns false, and all granted returns true.